The EQ setup screen sets view visibility with bare integers like 8, 4 and 0, and a comment near the limiter layout explains what those numbers mean. Anyone reading or changing the band-hiding, arrow, volume-level lock or bypass cover logic has to translate the numbers in their head, and a typo such as 4 for 8 would quietly turn "removed" into "invisible but taking space". The visibility code should read plainly as gone, invisible or visible, and the explanatory comment should no longer be needed. Screen behaviour must stay exactly as it is now.

Today EqSetupFragment calls setVisibility with literal ints everywhere. The limiter layout and the band slots past ParameterTables.peqBandCount get 8. The PEQ up and down arrows get 4 or 0 depending on volume level and eqMode. Slots 32 and up, or 30 to 39, get 8 under certain volume levels. The bypass covers get 0 or 8 depending on the stored parameter at LookupTables.rangeStart66[presetIndex]. A single comment near the limiter setup says that 8, 4 and 0 mean View.GONE, View.INVISIBLE and View.VISIBLE across the class. That comment is the only thing tying the numbers to their meaning.

The real problem is readability and how easily a mistake goes unnoticed. GONE and INVISIBLE behave differently for layout. The volume-level lock relies on that difference: its comment says the arrows keep their space while slots 32 and up are removed. With raw 4 and 8 side by side, a swapped value would compile, run, and only show up as a subtle layout shift.

I could keep the ints and put a comment on every call, or define local constants in the fragment. Both are worse than using the framework's own View.GONE, View.INVISIBLE and View.VISIBLE. Those names are what any Android reader expects, and they remove the need for the mapping comment, so I drop it. Using the framework names also fits the cleanup in sibling classes. CrossoverFragment.setWarningVisible, EqualizerFragment's channel button hiding and MainActivity's RESULT_OK and RESULT_CANCELED checks get the same treatment. GeneralFragment similarly swaps the rounding-mode int 4 for RoundingMode.HALF_UP.

Every replacement has to keep its exact value: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I check each site rather than doing a blind search and replace, because the same numbers appear nearby with other meanings. The volume levels 4, 12, 14 and 16, the counts 32, 30, 40 and the eqMode values 0 and 1 must stay as plain numbers. The int passed to updateBandButtons and the selectedParam value of 1 also stay untouched. Only the arguments to setVisibility change. View must be imported in this file; since the layouts and buttons are views, it probably already is, but I confirm.

The logic around these calls stays the same. The volume-level lock still hides slots 32 and up and disables all 40 band fragments. The unlocked branch still shows all 40 slots, then hides 30 to 39 for levels 2, 20 and 23. The bypass cover still returns early after showing both covers and checking the toggle. updateModeUi still shows the arrows for mode 1 and hides them for mode 0, where it resets selectedParam to 1.

Since the constant values are identical, behaviour cannot change, so there is nothing new for a test to prove. An existing or quick UI check is still worth having. It should confirm that a locked volume level leaves the arrows invisible but still taking space and slots from 32 onward gone. A 30-band level should drop slots 30 to 39. A stored bypass value of 0 should show both covers, and any other value should hide them.